The confirmation mapping in the transfer-to-my-account flow reads its currency label through an unclear utility reference, `b2_2.e`. The same string lookup should go through the library's readable public API, so the code is understandable and consistent with the other screens.

In ConfirmMappingCollector, when the approve response comes back, the code builds a MoneyUIModel. It passes the parsed totalMoneyTransfer and a label resolved from R.string.ih through `b2_2.e(R.string.ih, null)`, then writes the result into the message LiveData before emitting Resource.Success. The name `b2_2` and its method `e` say nothing about what they do. Other files already use `StringUtils` from the same blankj package and the readable LiveData methods (`setValue`, `postValue`, `getValue`). Given the arguments, this call is probably the same resource-string lookup as `StringUtils.getString`.

I'll swap the import and the call for `StringUtils.getString(R.string.ih, null)` and leave everything else alone: same resource, same null format argument, same toString, same success emission. It's worth checking that the two overloads actually resolve the same way with a null vararg. A test should assert that the message LiveData gets the formatted total plus the R.string.ih text.